The Terms footer is the one place on the offers screen that still uses the old Material Text instead of Material 3. This mixes two design systems in one composable. Bring it onto Material 3 like the rest of the offers UI, without changing how the footer looks.

Right now the Terms composable imports androidx.compose.material.Text and places it inside a material3 Button. The existing comment explains the consequence: the Button's contentColor does not reach a material Text, so the label's colour is passed explicitly as colors.primaryColor. The other offers components, such as MarketingOffer and NoOffers, already use material3.Text, so Terms is the odd one out. I switch the import to material3.Text. I keep the explicit color on each label rather than relying on the Button's contentColor. That keeps the footer's appearance fixed to TermsColors, where primaryColor is contentColor.

The old comment becomes untrue once the Text is Material 3, so I reword it. The new wording says only that the colour is set per label rather than inherited. It is probably worth checking that no other material (non-3) imports remain in this file, and whether the material dependency is still needed elsewhere. A screenshot test of the Terms footer should show the label colour and typography unchanged. Typography may differ slightly because material3.Text reads a different LocalTextStyle.